When saving a picture or copying an image inside the image holder folder, a failure partway through leaves the file streams open. In SavePicture, a compression error skips the close. In copyFile, a read or write error leaks both the input and the output file. The streams should always be closed, whether or not the operation succeeds, so that repeated failures do not pile up open file handles.

Today SavePicture opens a FileOutputStream, casts the ImageView's drawable to BitmapDrawable, compresses to JPEG, then flushes and closes by hand. Any exception along the way, such as a failed cast or a compress/IO error, jumps to the catch, which returns e.getMessage() and never closes the stream. The comment there even admits this. copyFile has the same flaw for two streams. It closes `in` after the loop and closes `out` after the flush, so an exception while reading or writing leaks both. If the output stream fails to open, the input stream that already opened leaks too.

I'll move both methods to try-with-resources rather than adding finally blocks with null checks. That closes the streams in reverse order and keeps the existing catch behaviour. In SavePicture the File is built before the try so that its resource holds only the stream. The return values don't change: filename on success, the exception message on failure, and copyFile still swallows errors, so a partial output file can still be left behind. I'll update the doc comment to say both files are closed either way, and drop the "stream is left open" comment. A test should force a failure, for example a drawable that is not a BitmapDrawable or a missing source file, and check that no file handle stays open while the returned result is unchanged.